The configuration API factory builds its HTTP client through a chain of single-letter calls like `m.a_2()` and `a.a.a.a_2.a()` that nobody can read or check. It should plainly use Retrofit's builder with a Gson converter, so maintainers can see how requests to the configuration host are set up.

Right now getApi chains `m.a_2()` and several `.a(...)` calls. It passes in the configuration host, something from `a.a.a.a_2.a()`, and the HTTP client from httpClientProvider, then builds and creates ConfigurationApi. The names say nothing about intent. The call order matches Retrofit's builder: base URL, converter factory, client, build, create. So I am rewriting it with retrofit2.Retrofit.Builder and GsonConverterFactory.create(), keeping the same steps in the same order and still passing the provided client. The force-update ApiFactory in the other package uses this same Retrofit and Gson pattern. Building on it keeps the two network layers consistent, which seems better than keeping a custom wrapper.

The Retrofit and Gson converter dependencies have to be in the build, so I still need to check that. Retrofit rejects a baseUrl without a trailing slash, so configurationHost values probably need one. A test should check that getApi returns a working ConfigurationApi, uses the injected client, and parses a sample JSON response through Gson.